Stored values like NACTIVA are read through two different storage entry points, and the URL manager still uses the older form manager. All reads should go through the single app preferences store so values agree everywhere. Other components also need the manager's effective base URL, which they cannot currently get.

When no argument is given, the hashing helper in ApiUrlManager reads NACTIVA from App.getFormManager(). The analytics user-id hash reads it the same way. Meanwhile App.getPreferences() is being moved to return the app.persistence PersistenceManager, which is the store that other code writes to with storeForm. Keeping two read paths risks a hash built from a value that differs from, or is missing compared with, what was saved. So I'm switching the read to App.getPreferences().getForm("NACTIVA") and leaving the null check and SHA-1 step as they are. One catch: getPreferences builds a new manager on every call from getAppContext(), which is null until onCreate. Calling this before startup is probably as fragile as before and needs a check.

I'm also making baseUrl() public so callers get the same resolution rule. A URL set through updateURL() wins, and null restores the default. I prefer this to having each caller rebuild the host logic. Tests should pin down that the no-argument hash equals the hash of the value stored through preferences. They should also check that baseUrl() returns the custom URL when one is set and the default after it is reset to null.